The chat row adapter, like several activities, reads the signed-in user through an unclear field `f` of type `x6.k_2` and an unclear accessor `g0()`. It should use the readable Firebase names for the current user and their uid, so the sender check can be understood and maintained.

Right now the adapter's bind method takes `firebaseAuth.f`, types it as `x6.k_2`, and calls `g0()` to get the user id. That id is compared with the message's `senderid` through `be.e.T(..., false)`, and the result decides whether the row shows the sender or the receiver views. Nobody can tell from the name that `g0()` is the uid. The same pattern appears in other places: `ChatWithCyberActivity` writes `senderid` from `g0()`, and the payment and rating screens use `b0()` and `g0()`. So I am renaming in the whole project, not only here. I will read `firebaseAuth.currentUser` as a `FirebaseUser`, call `getUid()`, and add the import. If the names in the adapter and in the sending activity do not match, stored `senderid` values would stop matching at display time.

Behaviour does not change. When no one is signed in, `String.valueOf(null)` still gives "null", and the existing comment about that still holds. I am leaving `be.e.T` as it is. A test should check that a message whose `senderid` equals the current uid uses the receiver views, that any other message uses the sender views, and that the case with no signed-in user still goes to the second branch.